The image preview in ImageDisplayDialogFragment loads its picture through Glide using fully qualified class names written inline, which makes that long line hard to read and out of step with the rest of the file. I want it cleaned up with no change in behaviour.

Right now onCreateView-style setup calls Glide.with(view.getContext()), sets default request options built from com.bumptech.glide.request.RequestOptions with com.bumptech.glide.load.engine.DiskCacheStrategy.NONE, loads imagePath and puts it into previewImage. Both class names are written out in full inside the call chain, which gives one very long line. Everything else in the file, Glide itself included, comes in through imports. The simplest fix is to import RequestOptions and DiskCacheStrategy and use the short names. The call stays the same: disk caching stays off, so a freshly saved image at the same path is still reloaded rather than served stale.

I keep the existing setDefaultRequestOptions rather than moving to an apply() call. Switching would be a separate behavioural question about whether defaults leak to other requests from the same RequestManager, and that is out of scope here. I need to check that no other RequestOptions or DiskCacheStrategy class is already imported that would clash. No test should change; a build plus opening the dialog to confirm the preview still appears is enough.